The effect texture loader in app.ui still builds on an internal framebuffer base class and helpers with unclear names (k6, app.ui.Format, SharedState, single-letter methods). Its neighbours, such as CustomTextureData, are moving to stock LibGDX types, so this class no longer fits alongside them. It should become a plain LibGDX framebuffer with texture colour targets, against LibGDX 1.11.0, taking a Pixmap.Format and the same filter and flag arguments. Framebuffers built through it must behave exactly as they do now: one colour attachment, optional depth and stencil buffers, the same texture filtering and wrapping.

Right now EffectTextureLoader extends k6<Texture>. Its constructor makes a k6.LoaderConfigBuilder from the two filters and calls builder.a(format). When mipMaps is true it calls builder.b(), and when filter is true it calls builder.c(). It then stores the builder in this.config and calls k(), which probably builds the framebuffer. The method n(k6.LoadParams) creates a CustomTextureData from config.width, config.height and params.a/b/c. It sets Linear filtering unless params.e is set and the platform is WebGL, and it always clamps wrapping. The method h attaches the texture through SharedState.textures.u with the raw GL constants, and o disposes it. None of these names say what they do, and CustomTextureData is now becoming a real LibGDX TextureData. So the natural base is GLFrameBuffer<Texture>, with createTexture, attachFrameBufferColorTexture and disposeColorTexture as the overrides.

The builder calls line up with FrameBufferBuilder: addBasicColorTextureAttachment(format), then addBasicDepthRenderBuffer() for the mipMaps flag and addBasicStencilRenderBuffer() for the filter flag. The flag names don't describe what they turn on, which is unfortunate. But these are public constructor arguments, so I keep them and keep what each one adds. Width and height come from getWidth() and getHeight(). The platform check becomes Gdx.app.getType() compared against ApplicationType.WebGL. The attach call goes through Gdx.gl20.glFramebufferTexture2D with the same constants 36160, 36064 and 3553, the handle from getTextureObjectHandle(), and level 0.

The obvious port would keep the current shape: assign the builder to a field and call build(). In 1.11.0 the no-argument GLFrameBuffer constructor is package-private, though, so a subclass in app.ui can't reach it. The constructor that takes a builder stores it and builds it. That means the builder has to exist before super runs. I build it in a static helper, config, and pass its result straight into super(...). It has to be static because nothing on the instance can be used before super returns. There's a side effect worth checking: createTexture is now called from inside the superclass constructor. That is fine only because this class declares no instance fields of its own, and I want to keep it that way.

The second obstacle is FrameBufferTextureAttachmentSpec. Its internalFormat, format, type and isDepth fields are package-private in 1.11.0, and these are exactly the values the old params.a/b/c/e carried. I'd rather not put a class into LibGDX's package. Instead, a small static field helper reads them through reflection with setAccessible. Any ReflectiveOperationException is wrapped in a GdxRuntimeException so a missing field fails loudly. The results are unboxed with (int) and (boolean) casts. A renamed field or a changed type would only surface at runtime, and the helper's comment names the version so that risk stays visible.

Outside this class, CustomTextureData has to implement TextureData, since new Texture(data) now expects one. Every caller that currently passes app.ui.Format has to pass Pixmap.Format instead, and I still need to look for those call sites. Code that read the old config field or called n, h or o directly also needs checking.

For tests, the reflection helper can be checked without GL. It should return the four values from a spec built with known values, and an unknown name should throw GdxRuntimeException. With a mocked Gdx.gl20 and Gdx.app, a test should pin three things. The attach call must receive 36160, 36064, 3553, the texture handle and 0. A depth spec on WebGL must leave the filter unchanged. Every other case must get Linear/Linear and ClampToEdge.